MarkRateAppMutation, like the other mutation classes, refers to Apollo's Mutation interface through an unclear import alias, g0_2. Readers cannot tell which type the class implements without looking up the import. The class should name the interface clearly, with no change in behaviour.

MarkRateAppMutation brings in com.apollographql.apollo3.api.Mutation under the alias g0_2. It uses that alias twice: once for the class supertype, g0_2<MarkRateAppMutation.Data>, and once for the nested Data class, g0_2.Data. I could simply import Mutation under its own name. But the sibling UpdateOpsInterceptStatusMutation also imports com.cyneria.api.type.Mutation, the schema type, so a bare Mutation import would clash there. To keep every operation class alike, I spell out com.apollographql.apollo3.api.Mutation in full at both places and drop the alias import.

I rename nothing else. id(), document(), the companion constants and the markRateApp field stay the same, so the generated API and the serialized form keep their shape. The same edit applies to the other mutation classes. In UpdateOpsInterceptStatusMutation the e_2 alias for JvmSuppressWildcards also goes, and the annotation is written by its plain name. The check is that the module still compiles. MarkRateAppMutation must still be a Mutation, and its Data must still be a Mutation.Data that existing callers can use.